The download preferences on `UserSession` (download folder, mobile-network download switch, delete-after-install switch, concurrent download count) are reached through a property called `instance`. The name reads as though it were the session's own singleton, not a group of download settings. It also sits next to `mobileDataSettings`, which is named for what it holds. Callers in the settings screen, the application startup, the APK downloader and the tests all read `UserSession.instance.getX()`, which misleads anyone reading them. Rename the accessor so that it says it holds download settings. Behaviour should stay exactly the same.

`UserSession` is a Kotlin object. It exposes `val instance = DownloadSettings` beside `val mobileDataSettings = LocalSettings`. In the settings activity, `initView` reads the download directory, the net and delete switches and the download count through `UserSession.instance`. Its switch listeners and the count dialog write back through the same path. Since `UserSession` is already an object, a property named `instance` suggests a second singleton layer, which is confusing. From Java it shows up as `UserSession.INSTANCE.getInstance()`, which reads even worse. The name says nothing about what the property holds.

I'm renaming the property to `downloadSettings` to match the `mobileDataSettings` pattern. Callers could instead reach `DownloadSettings` directly, but that would give up the grouping under the session. It would also make these callers inconsistent with how mobile-data settings are reached. Keeping a deprecated `instance` alias would add noise, and every usage I know of can be updated together, so I'm renaming outright. The underlying object and its getters and setters stay the same, so the stored values and their keys are untouched.

Everything that referenced the old name has to move with it. In the settings activity that means the path display, the switch restore and the listeners, and the count label and dialog. `MyApplication.onCreate` needs updating where it configures OkDownload's folder and max concurrency. `ApkDownloader` needs the mobile-network check and the `InstalledReceiver` delete check. `isMobileNetworkAllowed` inside `UserSession` changes too. On the Java test side, `DownloadJobsTest` becomes `UserSession.INSTANCE.getDownloadSettings()`. I'll still search the project for any remaining `instance` usages before finishing. The existing tests should keep passing unchanged in meaning. They cover the downloaded file landing in the download directory, and installed packages being deleted only when the delete switch is on.